Two things go stale in the conversation screen. When an SMS for the open thread arrives while another screen is on top of it, such as the thread's settings opened from the name header, the message does not appear when the user comes back. The new message is only seen after reopening the thread. Likewise, after sending a message from a conversation and returning to the thread list, the thread's row still shows the old snippet. Both screens should reflect the latest messages once the user gets back to them.

ConversationActivity registers mSmsReceiver for SmsReceiver.ACTION_RECEIVE_SMS in onResume and unregisters it in onPause. That is reasonable for battery and lifecycle reasons, but any broadcast sent while the activity is paused is lost. Nothing on resume catches up, so a message stored while the settings screen was on top never reaches the list. The thread list on the home screen has a similar gap. The conversation screen is where messages get sent, deleted or resent, yet nothing tells the list to reload when the user leaves it.

I will keep the register/unregister pairing as it is rather than keeping the receiver alive across pause. Instead, onResume will call binding.list.loadNewMessages() so the list pulls in whatever was written to the provider in the meantime. Reading from storage is also correct on the very first resume, because it only picks up rows the list does not have yet. For the home list I considered having the home screen requery itself on resume. But it is the conversation screen that knows something may have changed. It does not import EventBus yet, but onPause will post a sticky "update" through EventBus. The sticky form matters because the home activity may not be resumed or subscribed when the post fires. I still need to confirm that the home screen handles a sticky "update" string and reloads its adapter. If it does not, that subscriber needs adding too. Posting on every pause may reload the list needlessly, but that is cheap compared with showing a stale snippet.

Tests should pin both paths in the Robolectric suite. In threadOpensFromListAndFromSmsUri I keep the ActivityController from openRow and click llName to open settings. Then I pause the controller, deliver an SMS with Phone.receiveSms, and resume. After idling, the first bubble should read the new text. In typedMessageIsSentStoredAndShown I keep both the home activity and the controller. After the sent report has been handled, pausing the conversation and idling should leave the first row's snippet reading the sent body. That requires the home list to react to the sticky event.

While in these tests I will also tighten two UI expectations. The contact picker popup's done button should be hidden before any contact is chosen. The schedule panel's unschedule control should be hidden when nothing is scheduled yet.